The bookshelf screen's names no longer say what the code does, and that makes it easy to misread. The list of book ids picked for deletion sits in a field named after the banner. The listener for the cover advert is named as though it opens a book. The banner's listener has a vague "open" name, and the method that sets up the cover advert says it sets up a current book. I want these renamed to match their real roles, with no change in behaviour, so the delete flow and the advert handling read correctly.

The activity keeps `List<Long> bannerItems`, but nothing about it relates to the banner. `BookshelfDeleteClickListener` fills it from `gridAdapter.getSelectedIds()` or `listAdapter.getSelectedIds()`, depending on `leftMode`. It then checks it for null or empty and uses its size in the confirm message. `BookshelfDeleteConfirmClickListener` deletes each id and sets the field back to null. A name like `selectedBookIds` states that purpose. I keep the type and the null-clearing as they are, because the delete listener's null-or-empty check still depends on them.

`initCurrentBook` actually reads `getBookshelfAdvertise()` and wires the cover image to a listener that switches on the advert's type. That listener is `BookshelfBookClickListener`, its field is `book`, and its Javadoc says "bookshelf entry". I rename it to an advert listener, rename the field to `advertise`, and rewrite the doc. I also rename the method to `initCoverAdvert`. The banner text's listener, `BookshelfOpenClickListener`, gets a banner name so the two advert paths are easy to tell apart. In `setLoading`, I rename the parameter `b` to `loading` while I'm here. Because the assignment uses `this.loading`, it still writes the field.

All of this is pure renaming, spread across the activity and the four listener classes, and two of the listener classes move to new file names. Every reader of the field in the delete listeners has to change too. Other references, such as in layouts or other screens, still need a search. No test should find a behaviour difference. It is still worth confirming three things: deleting from the grid and from the list removes the selected books, the empty-selection toast still appears, and tapping the cover advert still dispatches on types 0, 1 and 2.